In the pull-to-refresh list screen, a failed page load still counts as loaded. A network error, an error response from the server, or a parse failure leaves the page counter advanced, so the next "load more" skips a page. Failed loads should leave the counter where it was, so retrying fetches the same page.

The handler in BaseRefreshActivity deals with several outcomes. On case 0 it shows the "请检查网络" toast and clears isLoading. On case 1 it parses the JSON and appends to dataList. If the response is not a success, it only toasts the server's message. On a JSONException it just prints the stack trace, and the finally block resets isLoading. The page was probably incremented before the request went out. In none of these failure paths is it rolled back, so the next load-more asks for page+1 and the missing page never shows.

I'm adding a guarded page-- to each of the three failure paths: the network error, the server error message, and the JSONException catch. The page > 0 guard keeps a failed first load from going negative. I'm decrementing in each branch rather than in finally, because finally also runs on success, where the page must stay advanced. I also need to check where page is incremented, and whether a refresh resets it to 0, to be sure the rollback matches. A test should force each of the three failures after a load-more and assert that the next request asks for the same page. A second test should check that page stays at 0 when a first load fails.